Our Robolectric tests cannot exercise paging the way a user triggers it. Chats load older messages when pulled down at their top, and record lists load their next page when scrolled to the end. Today the tests can only tap views, so multi-page history and record lists go unchecked. We need a way to drive real finger scrolls in tests.

The test-support file currently offers only tap helpers, such as tapAfterPause, which idles the main looper for a second and then calls performClick. Nothing delivers touch movement. Paging in these screens probably hangs off scroll or pull-to-refresh listeners, so calling scrollToPosition or a load method directly would skip what users actually hit. I'll synthesise a vertical stroke instead: ACTION_DOWN, ten ACTION_MOVE steps fifty milliseconds apart, then ACTION_UP, each at the list's horizontal middle. I'll dispatch them to the list's parent, not the list itself, because a refresh layout wrapping the list is probably what intercepts the pull. Centring the stroke on the list keeps both ends inside it for dy up to its height. After the stroke I'll idle the looper so any fling and load can run.

For the pull-down gesture, the helper swipes down while canScrollVertically(-1) holds, capped at 50 swipes so it cannot loop forever. Then it swipes once more from the top. Tests should show that a reopened chat holds only its newest page, and that after pulling down the first question appears. A scroll-to-end in the task records list should bring the 31st record.